On the Markets tab's product details, the buy action does nothing useful for a signed-in user: it sends them off to the trade flow rather than letting them buy the unit they are looking at. A user who is looking at a product should be able to buy it right there. They should pick a quantity, see the price in naira, and confirm. The order should then be placed as a market buy and paid from their balances at the last price. Signed-out users should still be sent to log in. This matters because buying from the Markets tab is the main way a user buys a product.

Right now the details screen builds one `buy` lambda. If `AccountStore.isLoggedIn()` is true it calls `onTrade()`, and otherwise it calls `onLogin()`. That same lambda goes both to the "Trade $unit" button on the first tab and into `ProductDetails` on tab 1. So from the product details, a signed-in buyer is simply moved to the trade flow. Nothing on the screen lets them choose how many units to buy of the symbol in `shown`. The trade tab's behaviour is fine and I want to keep it. Only the product-details path needs its own buy flow.

I'll add a `buying` flag held in `remember(shown)`, so that switching products closes any open dialog. Tab 1 gets its own lambda: it sets `buying` when the user is logged in and still calls `onLogin()` when not. After the scrolling column, a `BuyDialog` opens whenever `buying` is true and clears the flag on close. I could have changed the shared `buy` lambda instead, but that would also change the "Trade $unit" button, which should keep going to trade.

The dialog reuses the existing `app.trade2.BuyScreen` and `PlaceOrderAction` rather than a new form, so the quantity, error and placing behaviour stays the same as elsewhere. I wrap them in a Compose `Dialog` and give them state holders: a quantity starting at 1, plus error, placing and locked flags. The naira rate is read from the `rx_prefs` preferences under `fx.usd_ngn`. It is 0 until a rate refresh has run, and in that case the ask shows ₦0.00. I still need to check that `PlaceOrderAction` copes with a zero rate, because the charge itself should be in USDT. The action is keyed on symbol and ask so it is rebuilt when either changes.

The other half is the wallet test. It creates an account with 100 USDT and clicks Markets, Buy, "Buy now", then "Confirm buy". It should then find 1.0 EGOTV55 and 97.5 USDT, because the last price is 2.5. The fixture symbol has to become EGOTV55USDT, since the unit is found by stripping the USDT suffix. That test fixes the default quantity, the last-price charge and the balance credit under the bare unit name.